The callback parameters in VideoEngineService carry the generic names paramIntent and paramMessage. This affects onBind, onUnbind and the message handler. The names say nothing, and the comments that refer to them read awkwardly. In handleMessage the names also make it easy to mix up the original incoming message with the copy taken from it. That distinction matters, because the Looper recycles the original once the handler returns. I want these parameters to have plain, descriptive names, with the comments updated to match. Behaviour must not change at all: same registration logic, same bundle reads, same queueing.

Right now onBind and onUnbind take an Intent named paramIntent. IncomingHandler.handleMessage takes a Message named paramMessage. The handler first makes a copy with Message.obtain, stored as msg, because some branches pass the message to the worker thread through messageQueue.put. The other branches read paramMessage directly. Register and unregister read replyTo from it, and the runner and result activity info cases read getData. So the two names, msg and paramMessage, are the only cue for which object is safe to keep past the handler's return. "param" as a prefix doesn't express that. Renaming the parameter to message and the Intent to intent reads naturally, and the contrast stays visible: message is the incoming one, msg is the retained copy.

I considered going further. One option is to make every branch read from msg so only one name is used. The other is to rename msg to something like retainedCopy. Both would change which object the branches touch, or would spread the edit beyond a rename. The register and unregister branches compare and store replyTo by reference, and reading from the original is what they do today. I'd rather not alter that in a naming cleanup. So I keep the edit to renames and comment text only.

Every use of the old names within each method has to change in the same step. That covers the super.onUnbind call, the Message.obtain argument, the replyTo reads in cases 1 and 2, and the getData calls in cases 6 and 7. Two comments also mention paramMessage: the one explaining why the copy exists and the trailing comment after the switch. Both should say message. The new names don't shadow any field I know of. I still need to check that the service class has no field called intent or message, since a clash there would silently change which value a branch reads. Parameter names aren't part of the override signature, so no callers or subclasses are affected.

No test is needed for new behaviour, because nothing should change. Existing checks should still hold. Registering stores the replyTo Messenger. Unregistering with the same Messenger clears it, while a different one leaves it set. The runner and result intents are pulled from their bundle keys. Messages routed to the worker still arrive intact after the handler returns. A clean compile and those checks passing are enough.